The server-side OSS signing override in ServerSignProvider names its six parameters as if they were an access key ID, auth code, data type and similar. They are really the string-to-sign pieces. The names should match what they hold, so whoever maintains this signing code isn't misled.

ServerSignProvider overrides a(...) from com.a.a.a.b.c.s. It joins six strings into a canonical string, separating the first five with newlines and appending the last one directly. It then sends the result to AppCommonService.getAliyunOssToken and returns the token. The order of the concatenation is the usual OSS string-to-sign: HTTP verb, Content-MD5, Content-Type, date, canonicalized OSS headers, then the resource. Yet the parameters are called ossAccessKeyId, authCode, dataType, dateString, canonicalizedAmzHeaders and bucketObject. A reader would think the access key ID is being signed, which it isn't.

I'll rename them to verb, contentMd5, contentType, date, ossHeaders and resource. The body stays the same apart from the references. The order, the "\n" separators and the missing newline before resource all stay exactly as they are, so the signature the server produces is unchanged. Renaming parameters doesn't affect the override or its callers, so no other file needs touching. A test should confirm that the string handed to getAliyunOssToken is byte-for-byte what it was before for the same inputs.